The audio-board firmware update is only tested for the happy path, where the connected gimbal's name leads to a paired classic board and the flash goes through. Nothing checks what happens when the gimbal's name cannot be matched to any board. The update should then tell the user that no device was found, and it must not flash anything, so the board keeps its current version. I want that behaviour pinned down by a test alongside the existing one, because a silent hang or a flash to the wrong device would be far worse than a clear message.

The one audio-board test does all of its set-up inline. It brings up a GimbalStandIn named "GIMBAL_BLE_1A2B" at 00:11:22:33:44:66 and connects it through BleManager. It bonds a classic device at 00:11:22:33:44:77 and gives AudioBoard a version of "1001" and a plan of "P1". It writes an audio.bin whose header reads "1002 P1", then opens ActionsOtaActivity with the path, info and version_name extras. After that it checks the target-version label, starts the upgrade, waits for the board to report "1002", idles the main looper for 30 seconds while the board restarts, and expects the success dialog. The comment says the board is paired as a classic device named after the gimbal.

The case I want to cover is a gimbal named like "MVG460-1A2B". That name has no underscores, so there is no third part to match against. Every other piece of the set-up can stay the same, because only the gimbal's name decides whether a board is found. I could copy the block into a second test, but that is a long stretch to keep in step by hand. A @Before method does not suit either, because the name is the one thing that differs between the tests. So I'll pull the set-up into a private function that takes the gimbal name and returns both the opened page and the board's BluetoothDevice. Both tests need the board's address to read AudioBoard afterwards. Returning a Pair keeps the call sites short, and it means importing BluetoothDevice. The existing test keeps its assertions unchanged; only the set-up moves out of it.

The new test starts the upgrade, then waits until the dialog shows bt_dialog_scan_nothing. Waiting on the dialog is better than idling for a fixed time, because it ends as soon as the page gives up. The test then asserts that AudioBoard still reports "1001". That second check matters: a "nothing found" message alone would not prove that no bytes were sent to the bonded board. I leave out the target-version label check here, since that path is already covered.

I still need to look at how ActionsOtaActivity searches for the board. If an unmatched name currently times out differently or shows another string, this test is where that will show up. The sibling test changes in other areas are separate and don't affect this file.